The timer screen activity refers to its layout, strings, colors and drawables by raw integer IDs, for example 2131951876 for the exit message and 17039360 for the platform cancel label. When resources are added or reordered, the generated IDs shift. The screen then quietly shows the wrong text or icon, or crashes. It is also impossible to tell by reading the code which resource is meant. Every resource reference in this activity should go through the generated resource classes by name. The screen's tests should check against those same named resources, not hex literals.

Right now the activity passes literal integers wherever it needs a resource. The constructor gives 2131558433 to BaseActivity along with the TimeTimerViewModel class. The exit dialog takes a message, a positive "stop and exit" button, a neutral "go home" button and a cancel button, all as numbers. The text and stroke color pair chosen by isDarkColor, the picture-in-picture RemoteAction icons and titles, the permission denied message and the stop confirmation dialog are numbers too. Comments such as "17039360 is android.R.string.cancel" exist only to explain what a literal means, which shows the numbers are unreadable on their own.

The cause is simply that these values were never tied to the generated R class. App resource IDs are assigned at build time and are not stable across resource changes. Any new string or drawable can move them, and nothing would flag the mismatch. The fix is to import com.meldatro.apps.timetimer.R and replace each literal with its named field. For the platform cancel label I'll use android.R.string.cancel. Framework IDs are stable, but the named form makes the existing comments redundant. I'll trim the one in the exit dialog to a short description and drop the one in the stop dialog.

I have to map each number to its name carefully. 2131951933 appears both as the stop dialog's positive button and as the stop RemoteAction title, so both become R.string.stop. 2131951924 is resume and 2131951909 is pause. The icons map to ic_baseline_play_arrow_24, ic_baseline_pause_24 and ic_baseline_cancel_24. The color pair is the subtle part. In the dark branch, text gets 2131100587 and stroke gets 2131099732. The tests already expect timer_text_light as the text color and timer_text_dark as the shadow for a dark timer, so 2131100587 is timer_text_light and 2131099732 is timer_text_dark. The light branch must keep them swapped. Getting this backwards would invert the contrast the comment describes. The other mappings are the layout activity_time_timer, the exit strings timer_exit_message, timer_stop_and_exit and go_home, timer_stop_message, and notification_permission_denied. Those names need to exist in the resources, which I'll check when I build.

I'm not touching the non-resource literals. The 268435456 intent flag is explained by its own comment, and the timer state comparisons against 0 and 2 are state codes, not resources. Behavior should be unchanged. The PIP-preference gate on the neutral button stays. So does the null-skip in the stop path, and the duplicated branches in the picture-in-picture action builder, which I'll leave structurally as they are.

The tests currently assert against hex IDs like 0x7f0603ab, 0x7f060054, 0x7f13013e, 0x7f13013d and 0x7f130125. They have the same fragility, so they should switch to R.color.timer_text_light and timer_text_dark, R.string.timer_stop_message, R.string.stop and R.string.pause. That way a resource reshuffle can't make the tests pass against the wrong value or fail for no real reason.

What the tests should pin down is the visible result. A dark timer gets light text with a dark shadow and a light timer gets the reverse. The stop dialog shows the stop message. The picture-in-picture actions carry the pause or resume title and the stop title. The remaining references, such as the exit dialog strings, are probably worth a quick check by opening that dialog in a test as well.